On the almanac (黄历) screen the hour pillars are wrong. The twelve two-hour entries and their lucky/unlucky marks are worked out as though the solar date were a lunar one, so they belong to a different day. The hour column should match the day actually shown. I also want proof that every day's 宜/忌 and hour pillar agree with lunar-java across a whole year, not just one sample date.

In HuangliPresenter and in AppTimeUtils the code loops over i from 0 to 11. For each i it calls Lunar.fromYmdHms with the year, month and day of a Solar. lunar-java reads those numbers as a lunar date, so the hour's day stem comes from a day roughly a month off. That makes getTimeInGanZhi and getTimeTianShenLuck wrong for nearly every date. On days where the solar day has no lunar counterpart, such as a 31st or a month that is not leap, it probably fails outright. The fix is to build the moment with Solar.fromYmdHms and take getLunar(), which converts properly. I keep the i * 2 hour stepping as it is. I also check any other callers that pass solar fields into Lunar constructors.

One sample date cannot catch this kind of bug, so the test in HuangliTest walks all of 2026. It opens HuangliActivity on 2026-01-01 and presses im_nextday once per day. For each day it checks that tv_yi_fl and tv_ji_fl equal lunar-java's getDayYi and getDayJi joined by three spaces. That also confirms the keys the screen uses to look up saa.db hit the right rows. It also checks that tv_time_zi_title equals the time gan-zhi at 00:00 of that solar day. Walking by clicks also tests the day-advance path across month ends.